Other code, such as tests or sibling classes in the reload flow, needs to reach the QR-code fragment's view binding and its "MM月dd日 HH:mm" date formatter. Both are private now, so that code cannot check the rendered views or reuse the same formatting. Widen their visibility so it can.

ComBankReloadQrCodeFragment keeps its FragmentCombankReloadQrcodeBinding in a private lateinit property. The DateTimeFormatter in its companion object, which writes the zero-padded month and day plus 24-hour time, is private too. That means nothing outside the fragment can inspect the bound views or format a timestamp the same way. Other files in this change probably depend on that access, and a test would probably want to check the displayed expiry or time text through the binding. I need to check those callers. The simplest step is to drop the private modifier on both, making them public. Kotlin's internal would also limit them to the module, but public matches how the other code here seems to use them.

Dropping private changes visibility only. The properties themselves stay the same. The binding is still lateinit, so any outside access before it is initialised throws. Callers have to wait until the view exists. A test should pin down that a formatted timestamp matches the fragment's displayed text, and that the binding can be reached once the fragment is resumed.